On the edit-themes screen, loading more themes sometimes leaves rows in a broken state. The loading row can stay in the list, a real theme can vanish in its place, or themes can show up twice. This happens when the user's data arrives after the next page has started loading. Paging should keep exactly one row per loaded theme, with no loading row left over.

Right now hideLoading, for any page above 1, removes whatever row is last, assuming it is the LoadingMoreItem that was appended. But manageUser builds themesList from every theme loaded so far and then calls addAll onto the existing rows. If the user arrives while a later page is loading, the themes land behind the loading item. hideLoading then removes a real theme and leaves the loading row in place, and the themes already shown get appended a second time.

I'll change hideLoading to remove the item by type, using removeAll on LoadingMoreItem, instead of by position. I'll also have manageUser assign themesList as the new value instead of appending it, since that list is already complete. A test should start loading page 2, then deliver the user, then finish the load. It should check that no LoadingMoreItem remains and that each theme appears exactly once. The first-page skeleton path should stay as it is.